The test suite never checks how the help video screen behaves when the backend answers its request with an error status. We want a test that opens the help video activity while the backend fails and confirms that no video URI is handed to the VideoView and that the progress bar stays visible. Without it, a regression in error handling could go unnoticed.

The settings tests only cover the help video screen against a backend that answers normally, for example closing it with button_close and checking that it finishes. The error path is not covered at all: when the request for the video fails, the activity should not hand a bogus URI to the VideoView, and the loading indicator should stay up. Other suites are getting similar error-status tests through a shared Host.whileBackendFails helper. It runs the given steps while the app's requests get an HTTP 500, then idles until the given number of requests have been handled. I will reuse that helper here instead of building a separate failing stub in this class.

The activity has to be created inside the steps so that its request goes out while the backend is failing. A one-element array carries the activity out of the lambda, and I expect one request. Robolectric.buildActivity(HelpVideoActivity.class).setup() builds it. The test should pin down two things. The shadow VideoView's getVideoURIString stays null, which needs assertNull. The progress_bar stays View.VISIBLE. The method throws Exception because the helper does.